The conversions between the open API device list response and `SmartDeviceInfo` are almost impossible to review. They call single-letter methods such as `c`, `d`, `a`, `k` and `o`. The same letter means different things depending on the argument type, and the letters used to read a field do not match the letters used to write it.

We want both directions to read as plain field-to-field mappings, so a reviewer can confirm each value lands where it should. The group and older device-list conversions need the same treatment. Observable behaviour must stay exactly the same.

Today `openDeviceListResponse2SmartDeviceInfo` fills a new `SmartDeviceInfo` through calls like `result.c(id)`, `result.e(model)`, `result.b(...)` and `result.f(url)`. It also calls `a` four times: with a boolean for online, a `Date` for the state timestamp, an `Integer` for the group and a long value for the script update time. The constructor that goes the other way reads `device.a()`, `device.c()`, `device.h()` and so on. The only clue to what each letter means is a trailing Chinese comment, and several lines have none. The setter and getter letters also disagree: the icon is written with `g` but read back with `f`, and the nickname is written with `h` but read with `g`. Checking that a round trip keeps every field means holding a private lookup table in my head. That is the real problem: the mapping cannot be verified by reading it.

I'll express every access through names that say what the field is. On the write side that means `setDeviceId`, `setDeviceCategory`, `setRemoteVersion`, `setRemoteUri`, `setRemotePic`, `setNickName`, `setName`, `setDeviceStateSet`, `setIsConnected`, `setRemoteStateSet`, `setDeviceStateSetDate`, `setGroupId`, `setScriptUpdateTime`, `setListStatus`, `setUrlType`, `setPanelFlag`, `setPush` and `setSkuCode`. The matching getters cover the reverse constructor. I considered leaving the letters and only adding or fixing comments, since the file already leans on comments. But comments cannot be checked by the compiler, and they already fail to cover lines like `o`, `q` and `r`. Overloading `a` also means a wrong argument type silently picks another field. With named accessors, a swapped field is visible at a glance, and one that doesn't exist won't compile.

The semantics must carry over exactly. An empty `version` still becomes 1, and a non-numeric one still throws from `Integer.valueOf`. `groupId` is still parsed with `Integer.valueOf`, so a missing group still fails the whole conversion. Only the exact string "0" means offline. `getStatus(status)` still runs twice, feeding both the device and remote state sets. The timestamp is still the conversion time. A null `scriptUpdateTime` becomes 0 in both directions. In reverse, `online` becomes "1" or "0" from `getIsConnected()`. If that getter returns a boxed `Boolean`, a null would throw there, so I want to check its return type while I'm in `SmartDeviceInfo`.

The most error-prone part is pairing each old letter with its new name. The forward and reverse letters differ, so I'll map every old method to its field inside `SmartDeviceInfo` itself rather than guess from call order. I'll then confirm the forward and reverse code use the same field for `id`, `icon`, `name` and `status`.

Other code has to move with this. `SmartDeviceInfo` probably needs these named accessors as its public surface. `UserDeviceGruop` likewise needs named setters, because `OpenGroupListResponse2UserDeviceGruop` uses two overloads each of `a` and `b`. The older `OpenDeviceListResponse` constructor calls `getId()`, which should become `getDeviceId()` so there is one name for the device ID. Any other callers of the letter methods across the project still need a search and update, or the build will tell me.

A test should build a response with every field set, convert it to `SmartDeviceInfo` and back, and assert each field survives. That pins the pairing of icon with remote picture and name with nickname. It should also pin the edge cases:
- `online` of "0", "1" and null;
- an empty `version` giving 1;
- a null `scriptUpdateTime` giving 0;
- a missing `groupId` throwing.

A small case for the group conversion should check `groupName`, `deviceNum`, `sn` and `defaultFlag` land in distinct fields.